The marketing materials screen has its file server prefix written directly into the code. It uses that prefix to auto-download files as list rows bind, to open non-image files in a viewer, and to save images. The prefix cannot be changed without editing the screen. It should come from the app's central configuration, the same as the other server addresses, so that a build or test run can point these downloads at another host, for example a local stub server. With the default configuration, behaviour must stay exactly as it is today.

Today MarketingActivity builds every file URL by joining a literal prefix with item.getFilePath(). This happens in three kinds of places. One is the row binding, which calls DownloadManager.getInstance().startDownload whenever the file is missing from external storage + "/Download/". Another is the ACTION_VIEW intent for files whose type is not jpg, jpeg or png. The last is ImageDownloader.downloadImage for images. The view and image calls each appear twice, once in the branch that checks authStatus for "AUTHSUCCESS" and once in the unauthenticated branch. So the prefix occurs five times and can't be swapped for a test server or another environment.

AppConfig already holds the other hosts as static finals read through System.getProperty with a default. Examples are imageBaseUrl and itrH5Url. I'll add a fileDownloadUrl there in the same form and give it the current literal as its default, so a normal build resolves to the same strings as before. The other config prefixes aren't a fit. imageBaseUrl has its own value ending in a slash, and this prefix is joined directly to getFilePath(), so the exact string matters. Passing the prefix in through the presenter or the bean would also work, but it is heavier than one shared constant, and keeping all hosts in AppConfig matches the project's pattern. SoftwareAct gets a similar treatment in the same pass, with its copy-to-clipboard prefix moving to AppConfig.ossImageUrl.

At every one of the five call sites the replacement has to keep the concatenation identical. Each site simply swaps the literal for AppConfig.fileDownloadUrl. I'm not touching the auth check, the file-type comparisons or the local Download path check. Because the value is a static final taken from a system property, it is fixed when AppConfig loads. A test therefore has to set the property before anything touches that class, probably through the test runner's JVM arguments.

A Robolectric test should open the marketing screen against a stub server with fileDownloadUrl pointed at it. It should check three things. A row whose file is absent triggers a download from the stub's URL plus filePath. Clicking download on a non-image fires an ACTION_VIEW intent whose data is that same URL. Clicking on an image fetches from the stub. The test should exercise both the verified and unverified branches.